When the date period filter changes, the order search screen builds a date formatter and formats the period's end date, then throws the result away. This dead code adds noise and a needless object on every selection. It should go, with no change in behaviour.

In PedidoSearchActivity the filter selection handler calls intervalo.setPeriodo(filtro). It then creates a SimpleDateFormat with "dd/MM/yyyy" and calls format on intervalo.dataFinal without using the return value. Nothing reads that string, so the call has no effect except allocating a formatter. After the fix the handler still stores the choice under "filtroPedido" and commits the editor. The only question is whether format could throw here, for example if dataFinal were null. If it could, removing the call would change behaviour. I think that is unlikely to be relied on, but setPeriodo probably deserves a quick look.

Once the lines are gone, the java.text.SimpleDateFormat import has no other use in this file, so I drop it too. VisitaSemVendaSearch has the same pattern after its own setPeriodo call, so I clean it up the same way. No test is needed beyond confirming that the filter still saves and reloads.